Requests passing through EncryptionDecryptionInterceptor go out unencrypted even when encryption is turned on. Only responses get decrypted, so the server receives plaintext while it sends back ciphertext. Outgoing requests should be encrypted whenever encryption is enabled, so that both directions match.

Right now intercept takes chain.request() and hands it to chain.proceed untouched. Only the response side is processed. The class comment says this outright: encryptRequest exists but is never applied inside intercept. So the request-encryption logic is dead code on the real path. Any server that expects an encrypted body gets plaintext, even though the interceptor decrypts what comes back.

The fix is to pass chain.request() through encryptRequest before proceeding and to update the class comment. I'm keeping the decision about whether to encrypt inside encryptRequest rather than adding a check in intercept, since the new comment ties encryption to it being enabled. I still need to confirm that encryptRequest returns the request unchanged when encryption is off and handles requests with no body. I also need to check whether callers elsewhere already call encryptRequest themselves, which would now encrypt twice.

A test should use a mock chain to check three things. With encryption enabled, the proceeded request carries the encrypted body. With encryption disabled, it carries the original body. Response decryption should behave as before.